ScrollEventHelper's callbacks are named backwards. The method fed by the views' onScrollChanged is called onOverScrolled, and the one fed by onOverScrolled is called onScrollPosition, with its clamped flags named oldX/oldY. This makes the edge-detection logic hard to follow and easy to wire wrongly. The names should match the Android callbacks they mirror.

Today both HorizontalScrollControl and ScrollContainer forward their onScrollChanged override to scrollListener.onOverScrolled, which only calls dispatchScroll. Their onOverScrolled override goes to scrollListener.onScrollPosition, which does the upper/lower edge detection. The booleans there are really the clampedX/clampedY flags but are named oldX/oldY. The local topThreshold is actually the position of the viewport's far end. None of this changes behaviour. It just misleads anyone reading it, so I rename the helper methods to onScrollChanged and onOverScrolled with matching parameter names, and rename topThreshold to viewportEnd. The alternative of only adding comments would leave the call sites still reading wrong.

Since the rename swaps a name between two methods, every caller has to move in the same step. Otherwise an old onOverScrolled call with ints would still try to bind to a method that now takes booleans. That means both scroll views and the ScrollViewTest edge test, which drives the edge logic directly. The test's assertions should stay identical: scrolltoupper once, the throttled scrolltolower, and the clamped-past-positive-offset case firing the lower edge.